The blemish screen has two faults. It keeps the selected image file open after reading it. It also records a tap as a touched point even when the tap falls outside the image. Only taps that pass the image bounds check should be recorded, so later steps see real positions only.

When the activity starts, it decodes the chosen image by handing a freshly created FileInputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, and every visit leaves a file handle waiting on the garbage collector. I will hold the stream in a local, decode from it, and close it. That stays inside the existing try block, which already wraps the setup after CVHelper.init, so the rest of the initialisation, including building mRgba as a four-channel copy, is unaffected.

In the touch handler, the Point is added to coPoints before the check that returns early when x or y is negative or beyond cols or rows. A rejected tap therefore still lands in coPoints, and whatever later reads that list probably treats it as a real correction. I will move the add below the check so only accepted taps are recorded. The check itself stays as it is. A test should pin down two things: a tap with a negative coordinate, or one past the width or height, leaves coPoints unchanged, and a tap inside the image adds exactly one point.